On the service screen, loading complaints and loading informers interfere with each other. Starting one fetch, or typing in the search, silently cancels the other if it is still running. The informers list can then stay stuck loading, or the complaints list can go missing. Each fetch should run on its own. Cancelling requests should still stop both.

Right now `ServiceViewModel` keeps one `fetchJob`. The search debounce, `fetchServiceComplaints` and `fetchServiceInformers` all cancel and replace it. The comment on it says this sharing is intended. In practice, if informers are requested while complaints are loading, or the other way round, one `viewModelScope.launch` kills the other midway. `_serviceInformersUiState` is set to Loading before the use case call, so a cancelled informers fetch probably leaves that state at Loading with nothing to move it on.

The fix I want is a separate `informersJob` that only `fetchServiceInformers` cancels and replaces. The search debounce and complaints fetch should keep sharing `fetchJob`, because a new search really should replace a pending complaints request. `cancelRequest` has to cancel both jobs so that its documented behaviour of also stopping informers still holds. I also need to rewrite the two comments that describe the old sharing. A test should start both fetches back to back and check that both states reach a result. It should also check that `cancelRequest` stops both, and that a repeated informers call still cancels only the previous informers fetch.